GeoFragment's public toggles and queries crash when it has no geo location manager. This happens after onDestroy, when the manager is dropped. EnableGeoAR, DisableGeoAR, EnableGeoMap, DisableGeoMap, IsGeoAREnabled and IsGeoMapEnabled all throw at that point, even though the setters already quietly do nothing. App code that calls these late in the lifecycle, or on a fragment that is not set up yet, should not crash. The enable and disable calls should do nothing without a manager, and both queries should report false.

Right now the fragment's onDestroy calls _geoLocationManager.onDestroy() and then sets the field to null. The comment there says the setters become no-ops, but the Enable/Disable/Is methods do not check for null and would throw. So the gap is known and documented. Each of the six methods delegates straight to _geoLocationManager. Any call after destruction, or possibly before the manager is created, ends in a NullPointerException. A bare fragment built with no arguments probably has no manager until it is attached, so calling DisableGeoAR or IsGeoMapEnabled on it early would crash too.

I'll guard each method with a null check, the same way the setters already work. The void methods do nothing without a manager, and the boolean ones return false. False is the honest answer, because nothing is shown when there is no manager. Another option would be to keep the manager alive and only stop its work, but onDestroy clearly means to release it. Throwing an IllegalStateException would still crash callers who are just tidying up in their own lifecycle callbacks. The onDestroy comment has to change so it describes the new contract rather than warning about the throw.

Some nearby guards in the manager matter for the same scenario. These include a missing _geoListener in sensorsMissing and onAccuracyChanged, and removeGoogleMapFragment on a non-Activity context. The fragment-level fix only helps if the manager tolerates a bare setup as well. A test should build a GeoFragment with no arguments and call DisableGeoAR and IsGeoMapEnabled before starting it. It should check that the query returns false and that nothing throws. Then it should start the fragment and confirm the manager still accepts callbacks such as onAccuracyChanged without a listener.